The weather-alert helper no longer builds against the current app code. It still calls repository, preference, messaging and coroutine entry points that no longer line up with what the rest of the app exposes. This blocks the periodic job that sends the user's push token and location to the weather-alert server, and it also blocks the sample "test alert" notification.

I want the helper brought back in line with the current APIs, with its behaviour kept exactly as it is:
- The same readiness rules apply before sending.
- The same one-hour spacing between sends applies.
- The same stored last-send timestamp is used.
- The test alert still shows a uniquely named sample warning.

Today the helper decides readiness in several steps. It gets a `PreferencesHelper` from `AppContainer`, then takes the current address from `RepositoryProvider`. It bails out when the country code is null or empty, or when the coordinates read as zero. Only then does it require all five conditions: alerts enabled, current location enabled, the send interval elapsed, a non-empty FCM token, and a changed IP location.

The interval check reads `LAST_TIME_SEND_DATA` through `PreferenceUtils.getValue` with a default of 0L. It passes only when more than 3600 * 1000 ms have gone by, and the comparison is strict. `setLastSendTime` writes that key back through `putValue`. The test alert calls `MyFirebaseMessagingService.showAlert`. `sendUserInfoToServer` launches on `Dispatchers.Main` combined with `BaseApplication.getAppJob()`. These are the calls that no longer match.

I'll take the repository from `AppContainer.getInstance().getOrCreateRepository(context)`, since the preferences helper on the line above already comes from that container. `RemoteConfigManager` is moving to the same call. `RepositoryProvider` is still used elsewhere, for example in `PreferencesHelper`, so dropping it here is for consistency rather than because it has gone. Whether the container's repository is the same instance that `RepositoryProvider` initialises still needs a look, because the current address must come from the live one.

The remaining calls change as follows:
- The location flag is now read as `isCurrentLocationEnabled`, probably a property.
- The token is read through `getFcmToken()`.
- The timestamp uses `PreferenceUtils.getLong` and `putLong` under the same key, so values stored by existing installs stay readable. I should confirm these methods store a long the same way the old generic ones did.
- The test alert goes through `MyFirebaseMessagingService.companion.handleDataMessage` with the same data object.
- The coroutine context becomes `Dispatchers.Main` plus `BaseApplication.coroutineExceptionHandler`. That means failures inside the launch go to the app's handler instead of being tied to an app-wide job. I need to check that nothing relied on cancelling that job to stop pending sends.

A test should pin down the interval boundary:
- An install that has never sent passes at once, because the default is 0.
- A timestamp exactly one hour old does not pass, because the check is strictly greater.
- Anything later than that does pass.

The gate should also be tested so that each of the five conditions, a missing address, and a zero coordinate each block sending on their own. Finally, a test should show that two test alerts get different headlines.